The daily analysis screen streams its text from the server and shows it piece by piece. Chinese text and emoji sometimes come out as replacement characters (�) in the middle of a sentence. This happens when a character's bytes are split between two pieces of the stream. The full text should appear with every character intact, including any bytes still pending when the stream ends. Also, when the server answers with an HTTP error status, its error body is shown as if it were analysis. That case should be reported as a failure.

The reader pulls the body in 1024-byte reads and merges each whole buffer into `temp`. A short read is taken as the end of a chunk. At that point it decodes `temp.size - 1024 + bytesRead` bytes as UTF-8, hands the text to `appendStr`, and on the next pass starts `temp` over from an empty array. The byte count never considers UTF-8 boundaries. A three-byte Chinese character or a four-byte emoji can be cut partway. The decoder turns the orphaned lead bytes into a replacement character, and the leftover continuation bytes that start the next chunk also decode as garbage. Also, `execute()` returns non-2xx responses normally, so their body is read and displayed like real content.

I keep the chunking and only move the cut. The new helper `utf8Cut` steps back over at most three continuation bytes (those matching `10xxxxxx`) from the end of the valid region, then reads the lead byte to see how long the sequence should be. If fewer bytes are there than the lead byte calls for, the cut goes just before the lead byte. The bytes from the cut to `len` go into `carry`, and the next chunk starts from `carry` instead of an empty array. I decided against buffering the whole response or switching to a stream decoder, because that would change how the text appears piece by piece. Edge cases: if every byte in the window is a continuation byte, or the index goes below zero, the helper returns `len` unchanged, so a malformed tail is emitted as it is and the loop never stalls. ASCII always returns `len`.

At end of stream, `temp` may still hold carried bytes. These are now appended to `content` before the existing empty-or-final handling. I still need to check that this text reaches the final `over = true` callback and is not just stored. For the status check, I close the response and throw an `IOException` carrying the code. I still need to confirm that the surrounding catch turns this into the normal error path.

Tests should cover several cases. A response where a multi-byte character straddles the end of a short read should decode with no replacement characters. A stream that ends with carried bytes should keep them. Plain ASCII should be unaffected. A non-2xx status should produce the error path and no content.